Popups on the map screen get placed using where the map sits on screen, but that screen never learns when the map's container is laid out or changes size. After a rotation, a window resize or a first layout, popups can appear in the wrong spot. The map screen needs to be told whenever the container's size changes.

MapActivity sets up its map fragment in a FragmentActivity, and the map screen positions popups from the container's on-screen geometry. Nothing tells it when that geometry is first settled or later changes, so it works from stale or zero dimensions. I'll add an OnLayoutChangeListener to R.id.map_container. It fires a local broadcast, "Gec_Event_MainViewResized", through LocalBroadcastManager, but only when the width or height differs from the previous layout. The first layout counts as a change because the old bounds are zero, so the initial sizing is covered too.

Pure moves, where the size stays the same, send nothing. That avoids flooding receivers on every relayout. LocalBroadcastManager keeps the event inside the app and loosely coupled, the same way I expect the map side already listens for events. Other work remains: the receiving side must register for this action and needs a look, and the build needs the localbroadcastmanager dependency. A test should check that exactly one broadcast goes out on first layout and on a size change, and none when only the position changes.